Model classes in this package mark their wire keys with two different annotations, `JsonField` and `JsonKey`, and `JsonKey` is written sometimes with `name` and sometimes with `value`. Serialization should be handled by Gson throughout, so every field keeps its existing JSON key under Gson's annotation and stored or received data still maps correctly.

Right now `GoddessSignUpModel` and its siblings (`SignUpResult`, `SignUpOption`, `GoddessData`, `MyGrowInfo`, `MedalInfo`, `GrowInfo`) carry `@JsonField(name = ...)`. Others, such as `ExtendContent`, `ExtendParams`, `MissionFinishMessage`, `UriConfig`, `ServerInfoDto` and `GroupInfoDto`, use `@JsonKey`, some with `name` and some with `value`. I want a single mechanism, Gson's `@SerializedName`, so each class gets that import and each annotation is swapped one for one. The key strings stay exactly as they are: "classify_type", "photo_list", "QQ", and the single-letter keys a to i. The `GroupInfoDto` comment warns that renaming a key breaks data written under the old one. A blanket naming policy, or dropping annotations where the field name already matches the key, would be shorter but easy to get wrong on the short keys, so I keep explicit per-field names.

One edge case is `GrowInfo.LEVEL_FACTOR`, a static final constant annotated with "a". Gson skips static fields by default, so the annotation probably does nothing. I keep it to stay faithful and leave it for a later look. Gson fills fields by reflection, so the field initializers such as `intro = ""` or empty lists may not apply when a payload omits a key. That default behaviour still needs checking. Call sites that parse these models also need to switch to Gson. Tests should round-trip each model and check the exact JSON keys, including the letter-keyed classes.